Comments and replies on a post's detail screen cannot be edited or deleted in any useful way. Long-pressing a comment or a reply does nothing. When a delete does reach the server, the screen does not change: the comment or reply stays in the list, the counts stay the same, and the caller gets no result. An edited reply is also not reflected in the list. Writers, and managers where the project allows it, need to edit and delete from the long-press menu. The list and counts should follow at once, without reopening the post.

Right now `deleteRemark` maps the repository result only to `debug` it, prints any error, and collects into an empty block, so nothing in `remarkUiState` changes. `deleteReply` only toggles `replyDeleteState.isLoading`, setting it in `onStart` and clearing it in `onCompletion`, and it also collects into nothing. `updateReply` emits `HideUpdateReply` with the count item and, on completion, `ShowReplyDialog(false)`, but the stored remark list is never touched. The fragment passes empty lambdas for both long-click callbacks, so none of this is reachable from the UI anyway. The real gap is that successful results are thrown away instead of being folded into state.

I want to keep the view model's existing flow shapes (catch, onStart/onCompletion, collect) and push the state work into small helpers that live beside the existing `updateReplies` extension. That way this large class doesn't grow further. For a comment delete, I wrap the flow in `DeleteRemarkMappedFlow` and collect it with `DeleteRemarkCollector`, which drops the comment from the list and adjusts the counts. For a reply delete, `DeleteReplyMapFlow` needs every srno so it can find the parent comment and emit the new list, which I then hand to `updateReplies`. That helper has to become internal for this to work. For a reply edit, `ReplyEditFlow` wraps the update, the completion event goes through `UpdateReplyShowDialog`, and `UpdateReplyCollector` applies the count item after `HideUpdateReply` is emitted. The alternative, reloading the whole remark list after each operation, costs a round trip and loses scroll position.

On failure, the list must stay exactly as it was. The existing catch blocks only print the error, so nothing is collected and the state is untouched. `isLoading` for reply deletes must still return to false on success, failure or cancellation; `onCompletion` already guarantees that. The `catch { throw e }` in `updateReply` stays as it is. Deleting the last reply of a comment should leave the comment in place with an empty reply list. Other files also need work: the fragment menus (edit, delete, copy, report, gated on writer id or manager permission), the Send path choosing between editing a reply or remark and creating one, and the remark update token including `cntn`.

Tests should check four things. Deleting a comment removes only that comment and lowers the count. Deleting a reply removes it from its own comment's replies and nowhere else. A failed delete leaves `remarkUiState` unchanged and `isLoading` false. A reply edit updates that reply's entry and still emits `HideUpdateReply` and the dialog-close event.